The rate-app dialog in MainActivity gives its window a transparent background by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The call should state that intent openly, as part of a wider readability cleanup, with no visible change.

Right now the custom rate dialog is built from R.layout.custom_rate, set non-cancelable, and its window background is set to new ColorDrawable(0). That works because 0 is the ARGB value with alpha zero, so it is fully transparent. The custom layout then draws its own background. The trouble is readability: a magic zero looks like a placeholder or a mistake. Other spots in the codebase are being cleaned up the same way, for example numeric request types becoming ServiceHandler.GET and POST, and redundant casts and semicolons going away.

I'll use Color.TRANSPARENT, which is the platform constant for that same value, and import android.graphics.Color. It keeps the exact same behavior, so no layout or resource has to change. There is nothing new to test beyond checking that the dialog still shows with no opaque window frame behind the custom layout.